The active tests list sometimes shows wrong information when rows are recycled during scrolling. A row for a null entry, or for a test with no start or end date, can still show the title, dates or click action of whatever test used that row before. Every row should show only its own data, with blank fields where data is missing. A null row should do nothing when tapped.

In onBindViewHolder of ActiveTestsAdapter, a null TestListingData makes the method return before anything is bound. Because RecyclerView reuses ViewHolders, tvTitle, tvStartDate, tvEndDate and the cardView click listener keep whatever an earlier binding set. The same thing happens on the normal path: tvStartDate and tvEndDate are only written inside the TextUtils.isEmpty checks. They are also skipped when the split produces an empty array, for example a value made only of spaces. In all these cases the old date stays on screen. The title is always set from the position, so it only goes stale on the null path.

My fix is to reset the views before each conditional write. In the null branch I clear the three TextViews and set the card's click listener to null, so a tap on a blank row cannot act on some earlier item. On the data path I clear both dates just before their checks, and then the existing logic fills them in when it can. The other route would be onViewRecycled, but a reset inside the bind keeps each row's full state in one place and also covers the fall-through branches. A test should bind a holder to a dated item and then rebind it to a null item and to an undated item. It should then assert that the text is empty and that a click on a null row does nothing.